Cancelling a favourite can damage the stored "hrefs" list. The id is removed as plain text, so "7" also strips part of "17", and a leading or trailing comma can stay behind. Only the exact entry should go, so other favourites keep showing correctly.

In the cancel-favourite success callback, DBTimeLinePresenter reads "hrefs" from SharePrenceHelper. It does stringData.replace(id!!, ""), then replaces ",," with ",". That is a substring match, not an entry match. With an id of "7", an entry like "17" becomes "1". Removing the first entry leaves a leading comma, and removing the last leaves a trailing one, since ",," never forms there. I split on commas, filter out elements equal to id, and join with commas again. Exact equality removes only whole entries, and the boundary commas disappear with them.

The other presenters that do the same removal need the same fix. The Kotlin ones use split/filter/join, and the Java ones probably use an anchored replaceAll with Pattern.quote. The id!! null throw stays as it is. Tests should pin that "a,b,c" minus "b" gives "a,c", that "17" survives removing "7", and that removing the first or last entry leaves no stray commas.